The top bar cell binding still refers to the old item view class, while the item view itself now goes by the same name as the content view. The binding's view variable, getter and setter should use the renamed type so the cell layout and the item view agree and the project compiles.

CellTopbarContentBinding stores the cell's view in mView and exposes getView and an abstract setView, all typed as TopBarItemView and imported from the x package. That class is being folded into x.TopBarContentView, the class that builds its nested children with ScrollSemanticsAdapter and calls itself recursively. Once the old name is gone, this base binding and CellTopbarContentBindingImpl no longer resolve. The fix is a straight type substitution: import x.TopBarContentView and retype the field, getter and setter. Item, position and the constructor views stay the same.

The implementation class needs the same rename in setVariable's cast, setView, executeBindings, and the click callback, including the static afterExpandChanged call. There is a second, outer TopBarContentView, which is why that outer view spells the item type out as x.TopBarContentView. Any layout XML that declares the view variable's type probably needs updating too. A test should check that setVariable with the view id accepts an x.TopBarContentView and that a click still reaches onExpandChanged.